The colour holder the screens use is called `Color2`. The name says nothing about what the class is: a Compose UI colour packed into a `long`, with constants, a `copy` helper, an `alpha` reader and a `value` field. Readers of the calendar, invite, linked-devices and events screens, and of the colour helper classes, cannot tell from a call site what kind of colour they are handling. Please give the class a descriptive name that says it holds a packed colour, and update every use across the Java and Kotlin sources. Rendering and colour behaviour must stay exactly the same.

Today `Color2` shows up in several roles across the screens. In `EventCalendarUtil` it is constructed to wrap a parsed event colour inside a try block. Its `value` is read back after a fallback choice against a `Failure3`. Its `BLACK` and `WHITE` constants feed `SolidColor` fills and `ColorTools.ensureContrast`. Its static `copy(color, alpha, 0, 0, 0, 14)` derives the translucent accent for borders, dashed strokes and muted text. Elsewhere it is a parameter type in `LinkedDevicesContent.ActionButton`, and `CalendarSupport.applyIfVisible` in Kotlin reads its `alpha`. The wrapper classes `ColorValue` and `ColorValues` also forward to it.

The problem is only the name. Nothing in `Color2` suggests a long-packed Compose colour, and `ColorValue` already exists with a doc comment describing much the same idea. A reader meeting `Color2.copy(accentColor, 0.18F, …)` has to go find the class to know what the long means. I will rename the class to `PackedColor`. That name states what it holds, and it does not collide with `ColorValue` or `ColorValues`.

I considered two alternatives. One is to route every caller through `ColorValue` or `ColorValues`, since they already expose the same constants and `copy`. That would not cover the constructor, the `value` field, or the `ActionButton` parameter type, so the class itself would still need a name. The other is to merge the duplicate constant spellings. Some sites use `BLACK` and `WHITE`, while others (`EventsScreenKt`, `InviteScreenContent`, `ColorValue`, `ColorValues`) use `black`, `white` and `transparent`. Merging them is a separate cleanup. For now I keep both spellings and change only the class name, so each call site still reads the same member. Odd names nearby, such as `Failure3`, `jk1` and `og4`, stay as they are; this change is about the colour class alone.

The edit has to reach every reference, or the build breaks. In this file that means the parse-and-fallback helper, the icon builders for KeyboardArrowRight and QrCodeScanner, the going and not-going cell decorations, the day text colour, the title contrast colour, and both RSVP branches. Beyond this file it covers `LinkedDevicesContent`, including the final captured `usedTextColor` in the restart lambda and the `unlinkColor` wrapper around `lockColors.danger`. It also covers `EventsScreenKt`, `InviteScreenContent`, the Kotlin `CalendarSupport`, and the static initialisers in `ColorValue` and `ColorValues`. Other files reference the class too, so I will search the whole project for `Color2` and not stop at the ones I already know. The class file itself must be renamed to match its new name.

Because `ColorValue` and `ColorValues` initialise their `static final long` fields from the renamed class, those constants must keep the same values. They will, since only the type name changes and the fields are untouched. The Kotlin side reads the static `alpha` the same way, so interop works as before.

For tests, I want to pin down that behaviour is identical after the rename. Resolving a day's event colour should return the parsed colour when parsing succeeds and the fallback `j` when `ColorParsing.parseColor` throws. `copy` with mask 14 should change only alpha, so an accent at 0.18 and 0.6 keeps its RGB. `ensureContrast` with white against the accent at 4.5 should give the same result as before. The black, white, transparent and unspecified constants exposed through `ColorValue` and `ColorValues` should equal their previous values. A compile of both the Java and Kotlin sources is the main check that no reference was missed.